The view-binding classes, such as the one for AccountsSettingsFragment, implement Unbinder but have no unbind method, and some import Utils from a package that no longer matches. Each binding needs to release its bound views when the owner is torn down, and to fail clearly if that happens twice.

AccountsSettingsFragment_ViewBinding implements Unbinder and, in its constructor, keeps a reference to the fragment in this.target. It also fills target.toolbar and target.contentLinearLayout through Utils lookups on the source view. There is nothing that releases those references, so the class does not meet the Unbinder contract. Any fragment holding the binding keeps its views reachable after the view is destroyed. The import of Utils from butterknife.internal also has to point to butterknife.b, so the Utils.d calls resolve against the package the project now uses.

I'll write unbind() the same way in every binding class that has this gap. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise set this.target to null and null out each bound field. Failing loudly on a second call is better than silently doing nothing, because a double unbind points to a lifecycle bug.

The same body goes into the other settings fragments, the holders and the custom views. Each one nulls only its own fields. A test should check that after unbind both toolbar and contentLinearLayout are null, and that a second unbind throws.